Two constant names in the network code are misspelled: the POST timeout constant reads "DEFAULE" and the resource version key in the 1000 request reads "VAR" rather than "VER". This is a cleanup only. Correct spellings make the code easier to read and search, and no behaviour should change.

The timeout constant in UKNetworkThread holds 6000 and is applied only to POST requests, through setConnectTimeout and setReadTimeout. Its name is a typo of DEFAULT. In UKNetwork1000Data, the constant for the "resource_ver" key is named RESOURCE_VAR, even though the value and the field it pairs with, _resource_ver, both say "ver". I am renaming both to DEFAULT_TIMEOUT and RESOURCE_VER. I am not keeping the old names as deprecated aliases. They are package-private or used inside the class, so aliases would only keep the misspelling alive.

The values do not change. The timeout stays at 6000 and the JSON key stays "resource_ver", so both the wire format and the timing are untouched. RESOURCE_VAR is public, so I still need to search the project for any other references before I rename. The build would catch any I miss. A test only needs to confirm that the 1000 request body still contains "resource_ver" and that POST still uses a 6000 ms timeout.